The chart setup method in the line-graph screen has misleading parameter names. The first list it receives is drawn and labelled as "SOEB", but the parameter is called sobtEntries. The second is labelled "SODG" but called soebEntries, and the same mismatch runs through the three KWH series. Anyone reading or calling the method has to work out which series is which from the label strings, not the names. I want the names to say what each argument becomes on the chart. The chart's behaviour must not change.

Today setData takes a date list and six entry lists. It builds set1 to set6 from them in order: SOEB, SODG and SOBT, then SOEB KWH, SODG KWH and SOBT KWH, each with its own colour. The comment says this order must stay in step with the label list in onValueSelected, which looks labels up by data set index. The wiring is right by position, but the names are shifted. sobtEntries feeds "SOEB", soebEntries feeds "SODG" and sodgEntries feeds "SOBT". The KWH trio has the same rotation: entrySobt feeds "SOEB KWH", and so on. Nothing is plotted wrongly, but the names invite a wrong fix. Someone could "correct" the call site and truly swap the series.

I will rename the parameters so that each name matches its label: soebEntries, sodgEntries, sobtEntries, then entrySoeb, entrySodg, entrySobt. I will keep the order, labels and colours as they are. The other option is to reorder the parameters or the data sets to fit the old names. That would move indices and break the by-index label lookup in onValueSelected. It would also silently change what callers' positional arguments mean. A pure rename keeps every index and every call site working. This matches the other naming cleanups going in alongside it, such as onDataChanged's arguments and alarmType.

Java arguments are positional, so the callers need no edits. Still, each caller's local variable names should probably be checked to confirm that they really pass SOEB, SODG, SOBT in that order. If a caller was written against the old names, it may have passed the data in a different order. A test should pin down that the first three list arguments become data sets 0 to 2, labelled "SOEB", "SODG" and "SOBT", and that the next three become the KWH sets at indices 3 to 5. Selecting a value should then report the matching label.